Across the word-processing model, calls to ObjectSupport.instanceOf are wrapped in explicit casts to the very type they already return, for example (Shape)ObjectSupport.instanceOf(x, Shape.class). The same goes for casting clone() results to Entity and casting values fetched from typed collections. These casts add noise, hide the real type flow and make the child-shape and grouping code harder to read and review. The wanted outcome is for these call sites to rely on the typed results directly. Behaviour, ownership handling and the exceptions thrown must stay exactly as they are.

Today ChildGroupShape's child-adding switch handles Shape, TextBox, Picture and GroupShape by converting each one through the owning group's convert methods. ChildShape and ChildGroupShape it adds directly. Every one of those branches passes its argument through ObjectSupport.instanceOf and then casts the result to the same class it named, such as (WTextBox) on a WTextBox.class lookup. The clone method casts elemt.clone() to Entity, then casts each instanceOf result again before adding it to the new group's child collection.

I can drop these casts because instanceOf is generic in its class argument. The GroupShape file already calls it with explicit type witnesses like ObjectSupport.<Shape>instanceOf, though those would compile even if the method were not typed. So the cast repeats what the compiler already knows. I still need to check what clone() on ChildShape declares as its return type. Removing (Entity) only works if it returns Entity or a subtype, and that is probably so, since the same pattern drops (Entity) on getTextBody().clone() and on the child shapes in GroupShape. Something similar goes for the Comparison code, where the typed collection get means the ImageRecord casts can go.

I am not adding a helper or changing instanceOf itself. Its signature already gives what is needed, and this is purely local tidying across many files: GroupShape, Entity, Comparison and others follow the same shape. I also keep the remaining (OwnerHolder)this casts and the (ChildShape)childShapeObj cast in the loop. Those are not instanceOf results, and touching them would widen the scope.

There is an edge case about nulls and failure modes. instanceOf presumably returns null on a mismatch, and a cast on null is a no-op, so dropping the cast changes nothing at runtime. Because the type is erased, a wrong-typed object would now fail at the compiler-inserted checkcast instead of at an explicit cast. In the switch branches that is the same class in the same place. In Entity, the InlineContentControl ternary keeps its parentheses around the call, and those become merely grouping once the cast is gone. I need to make sure overloads of add on the child collection still resolve the same way. Passing a ChildGroupShape instead of a ChildShape should hit the same method if add takes ChildShape.

Tests should show that the behaviour stays the same. Adding each supported shape kind to a ChildGroupShape should produce a converted child whose owner is the group. Cloning a ChildGroupShape with nested groups should keep ChildGroupShape instances and reassign owners to the clone. An unsupported type should still reach the default branch. A clean compile across all the touched files is the main check.